In the playlist cache-refresh code of this audio activity, the local flags read from CachePolicy are named phoneOk and wifiOk. They actually mean "cache storage is available" and "a download is allowed right now". The current-track variable is the generic audioItem, and the sound-type label helper uses resId2 where there is no first one. These names mislead anyone reading the logic that unmarks and requeues cached tracks. Please rename these locals so each name says what the value is, with no change in behaviour.

The background pass over the playlist reads two booleans once before it walks the tracks. phoneOk holds CachePolicy.isAvailable(), and wifiOk holds CachePolicy.isDownloadAllowed(). phoneOk gates whether a track marked downloaded keeps that mark: cacheService.setDownloaded(streamUri, false) runs unless storage is available and isCachedFileAvailable(fileName) holds. It also decides whether a DOWNLOADED-state item gets marked downloaded. wifiOk gates restarting QUEUED items through startDownload, and only for downloadable, non-live items. The names describe an assumption about phone and wifi, not what the policy methods return. That pushes a reader to check the wrong condition when a track loses its cached mark or a queued download fails to resume.

The fix is renaming only. storageAvailable mirrors isAvailable, and the nearby comment already speaks of storage not being ready. downloadAllowed mirrors isDownloadAllowed. I'm keeping the values as locals computed once before the loop and not calling CachePolicy inline at each use. Calling inline would query the policy per track, which could behave differently if the policy changed mid-walk. It would also spread the calls across the second block further down that repeats the same downloaded and DOWNLOADED checks. That duplication is also visible, but folding it together is a separate change and I'm leaving it alone here.

audioItem becomes currentItem, because it is the service's current item when this playlist is the one playing, or AudioItem.empty() otherwise. It is used only in item.matches(...) to compute isCurrent, so the new name reads naturally at that call. I need to confirm that no other local in the enclosing method or loop is already called currentItem, or the rename would shadow or clash with it. The same goes for storageAvailable and downloadAllowed against any field on the task class or activity. I should also catch every use of phoneOk, including the second block near the later walk, so nothing is left referring to the old names.

In getSoundTypeLabel, resId2 becomes resId. The switch over TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE and the IllegalArgumentException default stay exactly as they are, and so does the final getString call. This is a cosmetic fix, but it removes the suggestion that a first resource id once existed.

The edge cases are unchanged because no expression changes. The outer guard is still playlist non-null and cacheService non-null. isCancelled is still checked on every track. isThisPlaylist still falls back to the empty item when another playlist is playing. The changed flag is still set only when a downloaded mark is cleared. Nothing outside this file should reference these locals, so no other file needs edits.

Existing tests should pass as they are. If coverage is thin, a useful test pins down that with isAvailable false, every previously downloaded track is unmarked and changed becomes true. With isDownloadAllowed false, QUEUED items are not started. With it true, only downloadable non-live QUEUED items start. getSoundTypeLabel should return the right string for each of the three types and throw for anything else.